The cart list screen has no way to show the flash sale products offered beside the delivery cart, so shoppers cannot see or add them from there. The screen needs a list of those products, each showing how many are already in the cart, and a way to add one more of a product to the cart of the tab being viewed. The cart should refresh afterwards. Each such add must also be reported to analytics as an add-to-cart from the flash sales component, with the product's position, so that flash sale adds can be measured.

CartListViewModel already exposes what the cart tab needs: the items filtered to the tab's modality, store-based feature flags, and destination capabilities. It also holds cartHelper, enrichedProductFetcher, cartAnalyticManager, lafSelectors, a dispatcher, and the tab's cartTabType. FlashSaleUtil is imported. But nothing here gives the screen the flash sale products themselves. The fragment has no observable list to render and no entry point for adding one of them to the cart. Since the view model already owns the cart reads, the tab type and the analytics manager, the loading, adding and reporting belong here rather than in the view.

For loading, I ask cartHelper for the flash sale UPC list and build a cart cache on the main coroutine. Then, on the dispatcher, I fetch enriched products for those UPCs under taltelinBanner.bannerKey, wrap each in a CartProduct, and apply setCartQuantitiesForProducts from the cache so each row shows what is already in the cart. The result goes into a private MutableLiveData that is exposed as read-only LiveData, matching the pattern the class already uses. I could fetch quantities per product instead, but one cache for the whole list avoids a cart read per item.

For adding, the modality comes from cartTabType.toModalityType(). A tab without a modality falls back to DELIVERY, because flash sales sit beside the delivery cart. I bump the product's quantity for that modality by one right away, so the row updates before the network call. I then call addOrUpdateProductToCart in viewModelScope and reload the cart items, so the tab's list and totals pick up the new line. One edge case: if the add fails, the local quantity has already been raised. That probably needs a look at how addOrUpdateProductToCart reports failure.

The analytics call uses AddToCartComponentName.FlashSales with qty 1, the basket id from cartHelper, and the same modality fallback. The active modality is lafSelectors.activeModalityType(), falling back to the tab's modality when that is null. The caller passes a 1-based index, and the analytics position is 0-based, so I subtract one and document that in the KDoc. The method takes a Context because the caller is expected to pass one, but it does not use it. New imports are Context, AddToCartComponentName, CartProduct and setCartQuantitiesForProducts. The fragment or adapter that renders the list and calls these methods also has to change.

Tests should pin down the following. The loaded list carries the cart quantities from the cache. Adding on a tab with no modality targets DELIVERY and raises the quantity by exactly one. Adding calls addOrUpdateProductToCart and then reloads the cart. The analytics event gets position index minus one, qty 1, and the FlashSales component. When activeModalityType returns null, the event uses the tab's modality.